The soft-key fields on GameScreen have names that hide what they are. `sprite`, `cursorItem`, `nextItem`, `resultCode`, `limit` and `mode` actually hold the centre, right and left commands, the bar height, the key width and the highlighted key. This makes screens and tests hard to read and easy to wire wrongly. Rename them after their roles, with no change in behaviour.

Assets sets its "Select" item into `sprite` and its "Exit" item into `cursorItem`. It then lays out rows using `MainCanvas.height - resultCode`. Panels shows what these fields really are. `drawButtons` draws left, centre and right keys, each `limit` wide, along a bar `resultCode` tall, and it highlights the key whose index equals `mode`. So `nextItem` is the left command, `sprite` the centre, `cursorItem` the right, and `resultCode` the soft-key bar height. I'll rename these to `leftCommand`, `centerCommand`, `rightCommand`, `softKeyBarHeight`, `softKeyWidth` and `selectedSoftKey`. I'll also rename Panels' `drawKey` parameter from `mode` to `key` so it no longer shares the field name.

This is a pure rename, so no arithmetic in `pitch` or `rowY` changes. Every user has to move together: MainScreen, GameSession, Panels, the dialogs, and probably GameScreen itself plus other screens. StartTest, TextTest and ScreensTest also need their field references updated. Existing tests should keep passing unchanged in meaning, especially the tap at `height - softKeyBarHeight / 2` reaching the centre command.